FeedbackActivity is hard to read and maintain. Its logging, its subscription bookkeeping and its disposed-state check all go through short, unexplained names such as cq3, if2, fg2 and j.M. No one can easily tell what each call does or safely change it. Sibling screens are being moved to the standard logging and RxJava APIs, and this activity should match them. The behaviour must stay the same: view model errors are logged and fail the launch, the three view model streams are observed while the activity is started, and a fresh container replaces a disposed one when onStart runs again.

Today the activity keeps its subscriptions in a field typed as if2. In onStart it checks a property called b, which by the nearby comment means "already disposed", and creates a new if2 when that is true. Each of the three streams (submitFailed, submitSuccess, dismissForm) is subscribed through a method I. I is given the real onNext lambda plus three values from fg2 (e, c and d), which I read as default error, completion and subscription handlers. The resulting handle is then passed to j.M along with the literal strings "$receiver" and "compositeDisposable". That call appears to be a null-checked "add to composite" helper. If building the view model fails, the error is logged through cq3.d.e and a RuntimeException follows. None of these names says what it does, so even the simple lifecycle logic is hard to check.

The fix is to express the same intent with the library APIs directly. The container becomes a CompositeDisposable, and the disposed check becomes isDisposed. Each stream uses subscribe with just its onNext lambda, and each handle goes into the composite with add. Logging goes through Timber.e. I'm choosing the plain single-lambda subscribe over repeating three explicit default handlers, since that overload already supplies the defaults. I still need to confirm that the fg2 error handler doesn't do anything beyond the stock default, because an error reaching one of these streams would then go to RxJava's global handler. The other screens being updated alongside this one use the same library types, so this keeps them consistent.

The view model lookup changes shape too. It passes FeedbackViewModel::class.java cast to Class<ViewModel> into get and casts the result back to FeedbackViewModel. This mirrors the form used in the related fragments, probably to satisfy the factory's generic signature as the project declares it. I'll accept the unchecked-cast warning here rather than diverge from the siblings. The try/catch stays: any failure is logged and rethrown with the same "Can not instantiate view model" message, because nothing else in the activity works without the view model.

On lifecycle edges, onStop presumably disposes the composite, which is why onStart has to replace it once isDisposed is true. Otherwise later adds would be dropped silently, as the existing comment notes. I need to look at onStop and any other uses of the field so they use the new type's methods. I also need to check the imports, since the unclear ones go and the Timber, CompositeDisposable and ViewModel imports come in. The snackbar retry listener still calls viewModel.submit(), so a failed send can be retried from the snackbar as before. The success and dismiss handlers still route to feedbackNavigator.

A test should pin down several behaviours. After a start, stop, start cycle, emissions on submitFailed, submitSuccess and dismissForm still reach the snackbar presenter and navigator, which proves the disposed composite is replaced. Tapping the retry action should trigger exactly one submit. No handler should fire after onStop. A factory that throws should produce the RuntimeException carrying the FeedbackViewModel class name, and the error should be logged first.